The binding classes' static inflate methods pass the layout to ViewDataBinding.inflateInternal as a name string such as "activity_add_record". They should pass the generated layout resource ID, so the layout reference is checked at compile time and matches the documented inflate behaviour.

Right now ActivityAddRecordBinding.inflate(inflater, root, attachToRoot) hands inflateInternal the literal "activity_add_record" along with the default component from DataBindingUtil. The other bindings do the same: login, webview, dialogs, the mine fragment, the test screen. A string isn't tied to any resource, so a typo or a renamed layout slips through the build. It also probably doesn't match the inflateInternal overload that takes an int layout ID. My fix is to pass R.layout.activity_add_record and import com.melmedex.jl.R. I'm not looking the ID up by name at runtime with getIdentifier, because the whole point of the generated R constant is to move the check to compile time.

Every binding needs the same edit, including ones outside this set, and each must reference its own layout constant. I still need to check that no inflate call or helper elsewhere relies on the string form. A test should inflate each binding and confirm its root view and child fields are populated from the right layout.